Suspending passive location updates in LocationMonitorManager only works when the passive sensor's context is a SensorEventDispatcher, because the code forces that cast. Any other context implementation would fail at runtime. The manager should stop updates through the context's own declared type, whatever implementation backs it.

Right now, when the passive sensor is not yet suspended, the manager takes a lock on passiveSensor, casts passiveSensor.context to SensorEventDispatcher, calls stopUpdates, and sets the suspended flag. That cast is the only reason this file imports SensorEventDispatcher. It ties the manager to one concrete class. A context of any other type would throw a ClassCastException in the middle of suspension, and the flag would never be set. The clean fix is to have stopUpdates available on the declared type of the context field, probably by adding it to that interface or base type in the sensor package, and then call it directly. I would rather do that than add an instanceof guard, because a guard would just skip the stop without telling anyone.

Once the cast is gone, the SensorEventDispatcher import is unused and can go. The synchronized block and the suspended check stay the same, so repeated calls still stop updates only once. Elsewhere I need to make sure the context field's type declares stopUpdates and that SensorEventDispatcher and any other implementations provide it. A test should use a non-dispatcher context and confirm that suspension calls stopUpdates exactly once across two calls.